In the singularity alloy ingot recipe registration, the local variable for the double-compressed infinity dust block is misspelled as "Blcok". Please fix the spelling so the code reads correctly and searches for the name find it. Recipe behaviour must stay exactly the same.

In registerRecipes, the code builds an ItemStack from the "enderio:block_infinity" registry name with count 2 and metadata 2. It stores it in doubleCompressedInfinityDustBlcok and then wraps it in a RecipeInput alongside the ender eye and the stellar ingot. The typo is harmless at runtime, but it makes the code awkward to read and hard to grep, since anyone searching for "Block" misses it.

The fix is a straight local rename to doubleCompressedInfinityDustBlock. It is used in two places: its declaration and the RecipeInput in the inputs list. Both must change together or the code won't compile. Because it is a method-local variable, nothing outside registerRecipes can refer to it, so no other file needs touching. The item lookup, counts, metadata and output stay as they are, so there is no new behaviour for a test to pin down. A successful compile is the real check.